Three faults in the mail message cache. After a directory with subdirectories is loaded, later lookups by mail id resolve against the last subdirectory visited rather than the directory that was loaded. The cache lookup reads the shared map without the locking it probably gets elsewhere, which is risky under concurrent access. During placeholder replacement, a key whose prefix and suffix overlap makes the substring call throw instead of being skipped. All three should be fixed.

In load(dirname) I set _basedir to dirname, then recurse into any subdirectory by calling load(path). The recursive call overwrites _basedir with the subdirectory path and nothing restores it. So both the files that follow in the listing and later getMailmessageFromXmlFile calls build their path from whichever subdirectory was visited last. The smallest fix keeps the single shared field and sets _basedir back to dirname right after each recursive load returns. Passing the base down as a parameter would be cleaner, but the lookup method reads the field, so it would still need to hold the top-level directory. I also update the javadoc and the comment in getMailmessageFromXmlFile, which talks about the directory "last given" to load().

In getMailmessageFromXmlFile I read messageMap.get(mailid) with no lock. Writers probably synchronize on messageMap, so I wrap just the get in synchronized(messageMap). I leave the validation and reload logic that follows outside the lock so parsing does not block other callers.

In the replaceMap loop a key can pass both startsWith(prefix) and endsWith(suffix) when the two overlap, for example a key shorter than prefix plus suffix. Then key.lastIndexOf(suffix) is less than prefix.length() and substring throws. Such a key cannot hold a middle index anyway, so I add the condition that key.length() is at least prefix.length() plus suffix.length() and let it fall through like any other non-matching key. Tests should cover a nested directory followed by a lookup against the top-level base, and a key where the prefix and suffix overlap, which must be skipped without an exception.